Several Robolectric test classes each carry their own copy of the step that takes the activity a screen just started, checks its class, and builds it. The step should be shared test plumbing, so every test opens the next screen the same way and the copies cannot drift apart.

Right now, when a test clicks something that starts a new screen, it calls RescueTab.next, or in FindHospitalsActivityTest a private static next. That private copy reads shadowOf(from).getNextStartedActivity(), asserts the intent's component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The RescueTab version probably does the same thing. Keeping it on a rescue-tab helper makes hospital and payment tests depend on rescue code for something general. Run already holds the shared helpers (until, settle, texts), so I'm putting the helper there as Run.open(from, type).

With Run.open in place, I delete the private next in FindHospitalsActivityTest and switch every caller over, including StartHelpActivityTest's form helper and the photo viewer step. RescueTab.next should go too once nothing else calls it. I still need to check the files not in this set, and see which imports turn unused. The behaviour has to stay the same. A missing started intent should still fail, and a wrong class should still fail with the name assertion. The existing tests cover this without changes.